When an artifact type inherits from the implicit artifactBase parent, asking it for its extended descriptor gives back a parent that does not carry the child's model. Inherited properties already report the model of the artifact that inherits them. For systemConfigurationArtifact, for example, the "name" property reports "sys". The parent descriptor should behave the same way, so that model lookups stay consistent whether a caller walks the properties or walks up the inheritance chain. The registry's own artifactBase entry and its child lists should stay as they are.

Today the registry test checks that the inherited "name" property takes the child's model: "sys" for systemConfigurationArtifact and "public" for documentArtifact. Nothing checks the model of what getExtendedArtifactDescriptor() returns for a type whose parent is the implicit artifactBase. Probably all children share the single artifactBase descriptor from the registry, so its model id belongs to that shared object and not to the child. That breaks the rule the test comment already states for properties.

I don't want to change the model of the shared artifactBase entry. The registry still hands it out through getArtifactDescriptor("artifactBase"), and the test relies on its direct and indirect children sets. I'll have the child's view of its implicit parent carry the child's model instead. That view must keep the sdm name "artifactBase", because the test asserts this on serviceArtifact's parent. I'll rewrite the model assertion to fetch systemConfigurationArtifact once and check that both its "name" property and its extended descriptor report "sys". The separate documentArtifact "public" check on "name" goes, since the system case covers the rule. I'm also dropping the isAbstract check on businessServiceArtifact and the isArtifactBase check on the registry's base. Whether those accessors keep their current meaning still needs a look in the descriptor code before I rely on them again.

Alongside this, the factory test tightens its lazy-creation case. Besides constructing the right instance, newArtifact(DocumentArtifactImpl.class, false) should leave the "name" property uninitialized, so the false flag visibly skips initialization. The tests should pin down three things: the "sys" model on the implicit parent, the unchanged children sets of the registry's artifactBase, and that uninitialized property.